The rotation step in the dashboard test copies the landscape-configuration code from the navigation test. It should use one shared rotation helper, so both tests simulate a rotation the same way and a change to that behaviour is made in one place only.

Right now DashboardTest builds its own landscape Configuration from nav's resources and calls c.configurationChange. It then builds a fresh NavigationActivity from the next started intent with Robolectric.buildActivity(...).setup(). NavigationTest does nearly the same thing inline. The difference is that it also asserts the activity is finishing and starts the new one through its own open helper. The two copies have already drifted: the dashboard version skips the isFinishing check and bypasses open, so whatever setup open does is probably missing there.

I'll add a static rotate(ActivityController) to NavigationTest. It applies the landscape configuration, asserts c.get().isFinishing(), and returns the activity opened from the next started intent. Both tests will call it. DashboardTest then no longer needs its Configuration import. The dashboard test gains the isFinishing assertion, so it will fail if a rotation stops restarting the activity. Its following checks, run(0), run(600) and assertNotNull(dash()), stay as they are.